Code elsewhere in the project calls `Item` under names it does not answer to. Those names are `is(tag)`, a no-argument `getDescriptionId()`, `getDescription(stack)` returning a text component, and the `clip` view-ray helper. It also expects the ray helper to return `BlockCacheResult` and to use `ClipContext`, which block code such as `useItemOn` now takes. Callers also need to ask whether an item belongs to a plain registry, where a missing registry counts as holding nothing, and to get a default-configured item. Without this the project does not build against these callers. Every existing name must keep working.

Today `Item` checks membership only against a `Tag2`, through `isIn`, which asks the tag. The no-argument description is exposed only as `getDescription()`, and the stack's name only as `getNameComponent(stack)`. The view-ray helper is `getPlayerPOVHitResult`. It takes the player's stored rotations, builds a point 5.0 units along the look direction from the view vector, and calls `level.clip` with an `ItemTransformContext` in OUTLINE block mode. It returns a `BlockRayTraceResult`. Block code like `ShapedWallBlock.useItemOn` now takes a `BlockCacheResult` hit, so this helper's result type and context type are out of step with its callers. Subclasses and other callers also reach for `is`, `clip`, `getDescriptionId()` and `getDescription(stack)`, and those do not exist here.

I want to add names rather than rename. Each new name is a one-line delegate to the existing method: `is` goes to `isIn(Tag2)`, `getDescriptionId()` to `getDescription()`, `getDescription(stack)` to `getNameComponent(stack)`, and `clip` plus `createOutlineTransform` to `getPlayerPOVHitResult`. That keeps every current caller compiling while the new ones link. The ray helper itself gets the real edit: it now returns `BlockCacheResult` and builds a `ClipContext`, with the same OUTLINE mode and fluid argument. I still need to look at whether `level.clip` accepts `ClipContext` and returns `BlockCacheResult`, and at every subclass that calls or overrides `getPlayerPOVHitResult`. The overloads need a little care. The no-argument `getDescription()` returns a String, while `getDescription(ItemStack)` returns a `TextComponent`, which Java allows because the parameter lists differ. `getDescriptionId()` sits beside the existing `getDescriptionId(stack)` in the same way.

For registry membership I add an `isIn` overload over `Registry<Item>`. It returns false for a null registry and otherwise uses `Iterables.contains`. That is a linear scan, acceptable for an occasional check, and it needs the Guava import. The null case is deliberate: a missing registry means no item is in it. The old `isIn(Tag2)` still dereferences its tag, so a null tag there behaves as before. The static `createDefault` is just `new Item(new Item.Builder())`, so it carries whatever defaults the builder has.

A test should check that `isIn` with a null registry is false, and with a registry containing the item is true. It should confirm that `is` matches `isIn` for a tag, and that `getDescriptionId()` equals `getDescription()`. It should check that `getDescription(stack)` gives the same translatable key as `getNameComponent(stack)`. Finally, `clip` and `createOutlineTransform` should return the same hit as `getPlayerPOVHitResult` for a fixed player pose.